The plan list sub-tab view demands a mutable list of tab infos. It only reads that list, so callers that hold a read-only list can't hand it over directly and have to copy or cast it. The view should accept any read-only list of tab infos.

Today `PlanListSubTabView` stores `tabInfoList` as a nullable `MutableList<PlanTabData.PlanTabInfo>`. `setPlanTabInfoList` takes the same mutable type and assigns it to the field. From what I can tell, the view only reads the list to build its tab items and look up the selected entry, so requiring mutability is stricter than the view needs. The data set side is gaining read-only accessors, `selectedTabCode` and `selectedTabName`, which use `getOrNull` on `tabInfoList?.data`. That suggests callers are moving toward read-only access, and a `MutableList` parameter gets in the way.

I'm widening both the field and the parameter to a nullable `List`. Because `MutableList` is a subtype of `List`, existing callers keep compiling. I still need to check that nothing in this class calls add, remove or set on `tabInfoList`; if anything did, it would stop compiling, which I'd prefer to find now. I also need to check callers that might have relied on the view mutating the list they passed in.

A test should verify that handing over a read-only list, including an empty list or null, produces the same tabs and the same selected-index behaviour as before.